Several generated GraphQL adapters in the nfgsdk internal graphql data packages reach the built-in scalar adapters through an `Adapters.` qualifier, for example `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. They probably no longer resolve against the apollo3 api we build with, and that stops these modules from compiling. This covers the leaderboard page-info fragment, the display-handle and artwork fragments, the remove-friend and unblock results, and others. They should use the library's built-in Boolean and nullable String adapters directly. Their JSON reading and writing must stay exactly as it is today.

NestedFragmentAdapter reads a LeaderboardPageInfo by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads hasNextPage and index 1 reads hasPreviousPage, both through `Adapters.BooleanAdapter`. Indices 2 and 3 read startCursor and endCursor through `Adapters.NullableStringAdapter`. Any other index breaks the loop. `toJson` writes the four names in that order, pairing each with the same adapter. The only thing I suspect is the `Adapters` qualifier. In the apollo3 api the built-in adapters are probably top-level declarations in `com.apollographql.apollo3.api`, not members of a holder object. If so, the single `Adapters` import and every call through it fail to resolve.

I'll import `BooleanAdapter` and `NullableStringAdapter` directly and call them unqualified. One option is a small local `Adapters` object that forwards to the library values, which would leave the call sites untouched. I'd rather not do that. It adds an in-house layer that looks like library API and would hide the next API mismatch. An import alias has the same drawback. Direct imports match the library's own shape and are the least surprising form for generated adapter code.

The same pattern is used in many other adapters. DisplayStringAdapter, NullableValueAdapter2 and 3, NullableFieldAdapter, HorizontalArtworkAdapter and NullableStringPairAdapter need the same treatment, and there are probably more that I still need to find. I'll search both packages for any remaining `Adapters.` reference. I have to take care not to touch `CustomScalarAdapters`, which contains that text as a substring and is still needed. Every file should import only the adapters it actually uses, so a file that uses only nullable strings should not gain a Boolean import.

Behaviour must not move. The loop still keeps whatever fields were read before the first unknown name. A missing key and an explicit JSON null still both give a null String. A null String is still written as JSON null under its name, not left out. A test should round-trip a LeaderboardPageInfo with both booleans set and both cursors null. It should check that the output contains all four keys, with null cursors, and that parsing it back gives an equal object. Similar single-field round trips for the nullable-string adapters would confirm the same thing for them.